The generated audit query classes, including CreateProcessEventAuditQuery, wrap every use of the DO's static cache in a downcast to QueryCache before looking up, adding or reading cached query items. The casts are noisy, spread across many branches, and need an import that exists only to serve them. They also hide what type the cache field actually offers. I want these query classes to call the DO cache directly wherever they touch the query cache, with no cast and no unused import. Caching behaviour and results must stay exactly the same.

Right now, when caching is at level 2, CreateProcessEventAuditQuery works with the query cache through CreateProcessEventAuditDO.cache. In every case it first casts to QueryCache. This happens when it creates the query item with newQueryCacheItemInstance. It happens when it looks up an existing item with getMultiJoinQueryCacheItem, getComplexQueryCacheItem or getSimpleQueryCacheItem. It happens when it registers a new item on a miss with addMultiJoinQuery, addComplexQuery or addSimpleQuery. And it happens when it reads results back with the get…QueryResults methods, both the four-argument form and the form that takes a trailing true for unique results. The add calls appear twice, once in the main lookup path and again later in the database-read branch. The same cast pattern shows up in NewEventAuditDataQuery and StateEventAuditQuery.

Some code in the same method already calls the cache with no cast. The check CreateProcessEventAuditDO.cache.getLevelOfCaching() == 2 is the example. So the field's declared type already serves some calls directly. For the rest, the cast only matters if that declared type lacks the query-cache methods. I expect the field is, or is becoming, typed so that it exposes QueryCache's operations. Then every one of these casts is redundant. I need to confirm the declaration of cache in CreateProcessEventAuditDO, and in the other DOs, before relying on that. If the type is narrower, the calls will not compile without the casts.

The fix is to drop the cast at every call site and then remove the QueryCache import, which nothing else uses. Casting once into a local variable at the top of the method would also cut the noise. But it adds a new name and keeps a runtime cast that the type system makes pointless. Calling the field directly matches the getLevelOfCaching call and reads the same everywhere. The leftover import would probably draw an unused-import warning, so it goes too. The QueryCacheItem, QueryResult and DOShell imports stay, because the method still uses those types.

Behaviour should not change at all. Each call still chooses multi-join, complex or simple by the same isMultiTableJoin() and hitDb tests, in the same order. That order matters, as the comment in StateEventAuditQuery says: the cache used for the lookup must be the same one the item is added to. I have to keep each branch pointed at the same method, and the unique path has to keep passing true. The only runtime difference is the loss of a checkcast. That check could fail only if cache held something other than a QueryCache. The field's type, once confirmed, should rule that out.

The other generated query classes need the same edit to stay consistent: NewEventAuditDataQuery, StateEventAuditQuery, and probably the rest produced from the same template. If these classes come from a generator template, the template should drop the cast as well. Otherwise the next regeneration brings the casts back. That still needs a look.

To test this, I would rely on compilation first. A clean build with no cast proves the field's declared type offers every method used. After that I would run a level-2 cached query twice for each kind, simple, complex and multi-join. The first run should miss and register the item. The second should hit the same cache and return the same handles. A unique query should still drop duplicate handles.